The projection lock screens and the project manager pass results to each other with bare integers: -1 for a plain close, and 1 for "unlocked, here is the pending project path." Comments in the code have to explain that -1 means RESULT_OK. Anyone reading or changing these screens has to remember that mapping, and a typo would silently break unlocking. Results should use the platform's named result codes everywhere, in the screens that set them and in the screens that read them, so that the intent is plain. Behaviour should not change.

In the gesture lock activity, every exit sets a literal result. Going home sets -1. Exceeding the unmatched-attempt boundary also sets -1. A matched pattern sets 1 with a PROJECTION_PATH extra. onActivityResult switches on RESULT_OK and on a bare `case 1`, and for request code 39 it forwards -1 or 1 to its own caller. The comments exist mainly to decode those numbers. -1 is exactly Activity.RESULT_OK and 1 is exactly Activity.RESULT_FIRST_USER, so I can swap in the constants without changing any value.

I am keeping the two-code protocol as it is. I am not inventing a custom result constant, because the readers already depend on the value 1 and RESULT_FIRST_USER is the platform's name for that value. The change has to be applied on both sides at the same time. That means ProjectManagerActivity's own setResult calls and its `case 1` for request code 40, the number lock's two setResult calls with the path, and CoordinateSystemSettingsActivity's `case -1`. Otherwise a reader would still carry a magic number. I will trim the comments that spelled out the numeric equivalence. I will leave the one about request code 40 alone.

There are no real edge cases, because the values are identical. One thing still needs a look: whether anything else in the project compares against literal 1 or -1 for these request codes. A test would check that a matched pattern returns RESULT_FIRST_USER carrying PROJECTION_PATH, that home and too many attempts both return RESULT_OK, and that the request-code-39 forwarding passes through each code unchanged.